The `onReviewTagSelected` override in `ReviewTextSnippetListener` names its string parameter `str`, which says nothing about what the value is. A clearer parameter name would make the forwarding logic easier to read and maintain without changing what the listener does.

Right now the override takes a `Review` and a `String` named `str`. It reads the snippet's `tagInteractionListener` and, if it is non-null, calls `onReviewTagSelected` on it with `snippet.getOriginalReview()` in place of the incoming review, passing the string through untouched. The only problem is readability: `str` hides what is being passed along. I'm renaming it to `comment` in the signature and at the forwarding call. I'll probably check that this matches how `ReviewActionListener` and its other implementers name the parameter, so the codebase stays consistent.

This is a rename of a local parameter only, so callers, the interface and behaviour are unaffected. The existing inline comment still describes the code correctly, since it only speaks of "the string argument". Nothing else needs to change. An existing or new test should still confirm that a non-null listener receives the original review plus the exact string given, and that nothing is called when `tagInteractionListener` is null.